The favourites list and the contacts list each carry their own copy of the same search filter: keep the entries whose name contains the typed text, ignoring case, always starting from the full list. The two copies can drift apart over time. I want one shared filter used by both screens, so search behaves the same everywhere and a fix lands in one place.

Today FavContactListAdapter and ContactAdapter each define a public inner ItemFilter. Its performFiltering lowercases the constraint and walks the full backing list (favourites or contacts), keeping items whose name (getContact_name or getName) contains it. It never filters the already-filtered list. publishResults then assigns filtered_favourites or filtered_icontacts and calls notifyDataSetChanged. The only real differences are the source list, the name getter and the field being written. I will pull this into one package-private generic Filter that takes three things: a Supplier for the list, a Function for the name, and a Consumer that publishes the result. Each adapter keeps a small private showFiltered method.

The Supplier matters: it must read the field on every filter pass, not capture the list once when the adapter is built, because the adapters probably replace favourites and contacts when data loads. mFilter becomes a plain Filter, so the inner ItemFilter types go away. Anything outside that named them needs a look. The null-constraint behaviour and the unchecked cast stay as they were. java.util.function needs API 24 or desugaring, so minSdk needs checking. A test should pin that filtering ignores case and matches substrings, and that clearing the query brings the full list back.